Every list adapter built on the shared binding adapter has to cast `holder.viewBinding` to its own item binding class before it can touch any view. The adapter already declares that binding type, so the cast is repeated noise and an unchecked assumption. Adapters should get their own binding type from the holder directly, with no cast.

In this avatar-picker adapter, each of the three bind callbacks starts by casting `holder.viewBinding` to `ItemUserHeadSelectBinding`. The first sets the image from `UserHeadSelectOption.defaultOptionMap[item.desc]!!`, the second sets the selected background, and the third clears it. The cause is probably that the holder exposes its binding as the general ViewBinding type, so the VB type parameter each adapter passes to `BaseBindingAdapter` is lost by the time `convert` runs. I could add a typed accessor in every adapter, but that just moves the cast around. Fixing it once in the base, so the holder carries the adapter's VB, removes the cast at every call site. The parameter type should probably still read `BaseBindingAdapter.BaseBindingHolder`, for example by making the holder an inner class of the generic adapter.

Every adapter on this base need not drop its cast in the same pass, because a leftover cast would only produce a "no cast needed" warning. I still need to check whether any adapter inflates more than one view type and depends on its cast. The bind behaviour here must not change. A test should pin down that the image resource comes from `defaultOptionMap` and that the selected background is set and then cleared to null on recycled holders. Compiling with no remaining casts is the main check.